The main-activity lifecycle observers keep a reference to the FragmentActivity after it is destroyed, so the activity can leak. The reference should be dropped on destroy, and background work that needs a context must keep working after the activity goes away.

Today AbstractMainActivityLifeCycle stores the FragmentActivity in a public field. It is set when MainActivityLifecycleManager.init calls init(FragmentActivity), and nothing clears it. onDestroy only logs. These observers are ARouter providers, so they probably outlive the activity and keep holding it after ON_DESTROY. The simple fix is to set activity to null in the base onDestroy and to update the field's doc comment to say it is null again after destroy.

That change makes the field unsafe for any work that runs later. Subclasses that override onDestroy and clean up first must call super.onDestroy() last. IoTMainLifecycleImpl currently calls it first, so I move it to the end. Code that only wants an application context, such as the utdid lookup and the MNN OCR init with its XNN file cleanup, should use ContextUtil.getContext() instead of the activity. A test should check that activity is null after ON_DESTROY and that those paths still run when it is null. Other subclasses that read activity still need a look.